The project completion form sometimes reacts to a single keystroke more than once. This happens after its data has loaded more than once, for example after a refresh. Each user edit should be handled exactly once, however many times the form has been refilled.

After the form text is filled in from a load callback, the fragment attaches itself as a TextWatcher on fundEdit, areaEdit, scaleEdit, codeEdit, organizationEdit and registDateView. The existing comment explains why: the watchers go on only after the text is set, so the first fill does not count as a user edit. But nothing stops this callback from running again on a later load. Each run adds the same fragment as a listener one more time. That leaves duplicate registrations, and the fragment's change handling fires several times per edit.

The fix I want keeps the attach-after-fill ordering. Just before the adds, I remove the fragment from each of those same six views. Removing a listener that was never added should be harmless, so the first load behaves as before. I prefer this to tracking an "already attached" flag, which would need resetting whenever the view is recreated.

One edge remains. On a reload, the refill happens before the removal, so a watcher that is still attached may see that programmatic fill. That needs a look. A test should load the data twice, type once, and check that the callback fires once.